The view-binding classes for our delegates, UserFeedBackDelegate among them, still look up view ids through an `AppResources` holder, using `AppResources.Id.*` and in some places `AppResources.id.*`. The rest of the resource module exposes its ids through the standard Android `R` class in `com.seltador.bear.resource`. These bindings should reference the same ids through `R.id` so that every delegate resolves its views the usual Android way. That removes the odd mixed casing and keeps the bindings compiling as the resource module settles on `R`. Behaviour should not change: the same views, field descriptions and click handlers.

Today UserFeedBackDelegate_ViewBinding imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.iv_help`, `tv_finish`, `et_content`, `et_contact`, `tv_title` and `ll_back` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings for EditUserAddressDelegate2 and LuoPanDelegate use the same `AppResources.Id` form. HelpDelegate's binding uses `AppResources.id` in lower case, so the holder is reached under two spellings. Why `AppResources` has this shape is unclear, and I would rather not keep maintaining it. The resource package can provide a normal `R`, so every lookup should read `R.id.<name>`.

I considered adding a lower-case alias inside `AppResources` to paper over the mismatch. That would keep a nonstandard indirection alive. Pointing every binding straight at `R` is simpler and matches how Android tooling expects ids to be referenced. In this file the change is mechanical: swap the import and replace each `AppResources.Id.` with `R.id.`. The description strings such as "field 'tv_finish' and method 'commit'", the `tvFinishView` and `llBackView` fields and the `DebouncingOnClickListener` wiring stay exactly as they are.

Every id this file uses, including `iv_help`, `tv_finish`, `et_content`, `et_contact`, `tv_title` and `ll_back`, must exist under `R.id` in `com.seltador.bear.resource`. I still need to check that the layouts declare them there. The other bindings change the same way. I also need to search for any remaining `AppResources` references before deciding whether the holder can go. A test should inflate the feedback layout, build the binding and check that each field is non-null. It should also check that clicking `tv_finish` calls `commit()` and clicking `ll_back` calls `back()`, and that `unbind()` still clears the listeners.